After the progress bars on the download screen stop refreshing, they never start refreshing again, even when refreshing is requested later. Stopping and then restarting the refresh should work, so the bars keep updating whenever the screen asks for it again.

Right now refreshProgressBars creates a Timer only when the timer field is null, then schedules a repeating task: first tick after 1000 ms, then every 500 ms. stopRefreshProgressBars calls timer.cancel() but leaves the field pointing at the cancelled Timer. Any later call to refreshProgressBars sees a non-null timer and skips the whole block, so nothing gets scheduled again. A cancelled Timer can't take new tasks anyway, so reusing it is not an option.

The smallest fix is to set timer to null right after cancelling. The existing null check then builds a fresh Timer on the next call, and refreshProgressBars needs no other logic. The comment there, which says the timer is created only once, also has to be updated. Calling stop twice is still harmless because of the null guard. A test should pin down the sequence refresh, stop, refresh: the second refresh must schedule ticks again.